The document filter mapper no longer compiles. The DTO now names its list fields `types` and `authors` rather than `fileTypes` and `authorTypes`. The date filter's enabled flags are now `startDateEnabled` and `endDateEnabled`. The mapper should build again without changing what it produces.

Today `DocumentFilterToDtoMapper` fills `DocumentFilterDto` using the parameter names `fileTypes` and `authorTypes`. It reads `dateFilter.isStartDateEnabled` and `isEndDateEnabled`. Those names no longer match the current DTO and `DateFilter` declarations, so I update the named arguments and property reads to fit. I could keep `fileTypes`/`authorTypes` on the DTO and rename the domain side instead, but the reverse mapper already needs to read `input?.types` and `input?.authors`. Aligning both directions on the new names keeps them symmetric.

Behaviour stays the same. `text` is still null when empty. The type and author lists still map through `.value`. Each date is still only passed when its enabled flag is true. A round-trip test should pin this down: DocumentFilter → DTO → DocumentFilter keeps the types, the authors and both dates, with a disabled date coming back null in the DTO. Any other callers of the old DTO names probably need the same update, and I still need to check them.